The default map camera values in the shared app.arabic helpers are misnamed. The latitude and longitude are called angleA and angleB, and the zoom is called fontScale. Every map screen that falls back to this default view reads as if it used unrelated values. They should have names that say what they are.

Right now FilterResultMapFragment moves the camera with CameraUpdateFactory.newLatLngZoom(LatLng(angleA, angleB), fontScale) before the map bounds are known. AllMasjidMapFragment, HomeFragmentMap and PreferenceHelper use the same three top-level vals. The values themselves are fine: a coordinate pair (29.33…, 47.53…) and a zoom of 7.8692484f. Only the names are wrong, and fontScale in particular suggests text sizing. I'm renaming the vals in place to defaultMapLatitude, defaultMapLongitude and defaultMapZoom rather than adding new aliases, so no one keeps reaching for the old names. The values do not change.

Every importer has to be updated: the three map fragments and PreferenceHelper's default camera position and zoom. I'm also fixing two other misleading names nearby. applyTextFlags actually adds PendingIntent.FLAG_MUTABLE on M and later, so it becomes withMutableFlag. WidgetHelper.timerFunction2 becomes updateWidgetData. Any remaining callers in files I'm not touching here still need a check. Behaviour should not change, so the existing tests are enough, as long as the build compiles and the map still opens on the same default view.